In the points mall, users can redeem points for VIP, but not for an ordinary product, so the goods list leads nowhere. Users should be able to exchange points for a listed item and be told when it succeeds. The app should also credit the once-a-day login points and tell the user when they arrive.

Today the IntegralMallContract covers loading goods, account info, rules, the bill list and exchanging VIP. Its View already has an empty default onVipExchanged hook, and the Presenter drives everything through mModel. Nothing in it lets a user turn points into a product order. The daily login bonus also has no Model method behind it. I will follow the VIP exchange pattern. That means a default onGoodsExchanged on the View, so existing views keep compiling, a Model method that posts the order params, and an abstract Presenter method. The presenter will show a loading state, toast the server message, and call the hook only when the code is 1.

The daily points check runs at app level with no mall screen attached. So the Model gets getIntegralPerDay, and the presenter calls it through a static helper rather than adding it to the Presenter contract. It should toast only when code is 1 and data is true, and stay silent on failure. Tests should check that onGoodsExchanged fires only on success and that loading hides on every path.